The action that highlights the podcast named by the "highlighted_podcast" remote config value keeps its view model in a field called `this$0` and copies it into a local. The name is unclear and hard to read. The reference should carry a plain descriptive name, with behaviour unchanged.

Right now `HighlightPodcastAction` stores the `PodcastOverviewViewModel` in a public field named `this$0`, and the constructor takes a parameter of the same name. Inside the invoke body, after reading the highlighted key once from `FirebaseUtils.INSTANCE.getRemoteConfig()`, it copies `this.this$0` into a local `viewModel` and then reads `mutableUiState` from that local. I am renaming the field and parameter to `viewModel` and dropping the local. The field already has the name the rest of the body uses, so nothing further down changes. This matches the cleanup in `MiniPlayerClickListener` and `PodcastItemClickLambda`, where a bare `i` becomes `kind`.

The field is public, so any outside code that reads `this$0` on this class would break. That still needs a search across the project before I rename. Nothing else changes: the key is read once, each retry looks the program up again, and only the fourth copy argument is replaced. No new test is needed. An existing test that checks the highlighted program lands in the UI state should still pass.